The background and sticker lists each decide for themselves whether an item is already downloaded. They rebuild the nested on-disk path inline in several places: two thumbnail branches and the click handler. Any drift between these copies, or from where the download writes, shows the wrong state, such as a download icon for a stored item or a broken thumbnail. The item itself should be the single answer to "is it downloaded?".

Today BackgroundAdapter builds `dir` as the background directory plus `fileName`, then tests whether `new File(dir, fileName)` exists. The file is inside a folder of the same name. Glide then loads `dir.getPath() + "/" + fileName`. The click path repeats the same nesting with `background.getTitle() + ".png"` to decide whether to hide `downloadIcon`, show `progressBar` and call `downloadFireBackground`. StickerAdapter2 has the same three copies. This only works while every copy and the download code agree on the nesting. The per-title folder is probably created before its download finishes, so a check against the folder instead of the file would wrongly report "downloaded".

I want to ask the model object through its `isDownloaded(context)` method, in both adapters at once, so the rule lives in one place. I'm not going to change the Glide load paths or the local `dir`/`file` values. So I still need to confirm that the method checks exactly the file Glide will load, inside the per-item folder, and not the folder itself. I also need to check whether `file` in the click handler is still used after this, or whether it is now dead.

A test should cover three cases. A folder with no file inside reports not downloaded, so the click starts a download. A present file reports downloaded and loads the thumbnail. Backgrounds and stickers give the same answers in both list branches.